The generated table classes call `h.d.e.h_2.a()` inside `checkVersion()`, a name that is unclear and says nothing about the FlatBuffers runtime they need. The check should point plainly at the FlatBuffers library's version marker, so a mismatch with the runtime is obvious when building and easy to diagnose.

Today `BoolPairTable.checkVersion()` calls `h.d.e.h_2.a()`. The point of that method is to fail the build when the generated code and the FlatBuffers runtime do not match. With a name like that, nobody can see which version is expected, and a failure points at nothing useful. The other table classes have the same call, and `FloatTable` also extends `h.d.e.u` and uses short helpers such as `g` and `d`. So the fix cannot stop at this one class. I'll point the check at `com.google.flatbuffers.Constants.FLATBUFFERS_25_2_10()` and do the same in every sibling table, including `ItemTable`, `EntryTable`, `SizeTable` and `IntTable`. In `FloatTable` I'll also move to `com.google.flatbuffers.Table` and `__reset`.

I'll keep calling a marker method rather than switching to something like a runtime comparison of version strings. A missing method shows up at compile time, which is where the mismatch should appear. This class's accessors `isFirst`/`isSecond` and `addFirst`/`addSecond` stay as they are. The runtime dependency probably still needs a look, to confirm it is 25.2.10 and actually provides that method. For a test, it is enough that the tables compile against that runtime, that `checkVersion()` runs without throwing, and that round-tripping a table through `FlatBufferBuilder` gives the same field values back.